The audio screen never binds to the audio cache service, so the cache index is never loaded and cached tracks are not synced into the screen's list. The screen should bind to the cache service while it is visible, load the cache file and refresh cached state once connected, then release the binding when it stops.

Right now, onStart binds only the playback service, and onStop unbinds only that one. The activity already has a cacheConnection whose onServiceConnected stores cacheService, sets cacheBound and calls queueLoad on "Audio340067_cache.dat". Nothing ever binds it, though, so none of that runs. The fix is to bind to AudioCacheService in onStart and to unbind it in onStop, where I also clear cacheBound and null out cacheService so nothing reaches a stale reference. I'm doing the bind and unbind unconditionally, not behind a flag like the player service uses. That keeps the pairing with the start/stop cycle simple.

Once the connection comes up, I also want the cached state reflected in the UI. So after queueLoad I start a CacheSyncTask, give it the activity, and execute it. I guard this on cacheSyncTask being null so a later reconnect doesn't start a second task. I still need to check whether the task clears that field when it finishes, and whether it copes with cacheService going null after onStop.

The sibling audio activities need the same change. A test should check that the bind and unbind stay balanced across repeated start/stop cycles, and that a second connection doesn't start a second sync task.